Across the app's fragments and activities, every result of findViewById is still cast by hand to the widget type, such as EditText, ListView or TextView. The casts are redundant noise and likely raise redundant-cast warnings now that the lookup returns the caller's expected type. The aim is to clean this up everywhere, so lint output is quieter and view lookups read more simply. Behaviour must not change.

In RecipeListFragment, setupSearchField casts the search field lookup to EditText. setupListViewRecipes casts both list view lookups to ListView, and the categories title is cast to TextView. With a generic findViewById, the type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the details, sync, product, cook-now, splash and home screens. I'll drop the explicit cast wherever a typed field or local receives the result. I'll keep the declared types as they are. Declared types are what drive inference, so a mistyped layout still fails with a ClassCastException at the same assignment. The categoriesTitleContainer lookup is already a plain View and stays untouched. The casts on getLayoutParams and getDrawable are different calls, so they remain.

The null checks around getView() and around the looked-up views stay exactly as they are. No runtime behaviour should change, so there is nothing new for a test to pin down. A clean build with fewer redundant-cast warnings, plus the existing screens still opening, is enough. Any other call sites across the project probably need the same treatment, and I'll look for them.